Callers that ask the App for the engine's account management interface always get an exception, because the App has no way to return one. The App should hand back the engine's account interface once the engine is running, and report its absence beforehand instead of crashing.

Today App.getAccountInterface throws UnsupportedOperationException unconditionally. Any screen or component that reaches the account interface through the App singleton fails, even after the engine has started. The interface is built inside the engine, so the App cannot create it. The engine has to supply it. I'm adding a field on App, set through a setter that EngineContext calls from its constructor after it builds AccountManagement. The getter then returns that field. I prefer this over having the App build or look up the engine, which would pull engine lifecycle into the application class.

One edge case needs documenting: before AccessionService has started the engine, the getter returns null, so the javadoc should say so. Callers that assumed a non-null value probably need a look. A test should check that the getter returns null before the engine starts and returns the same instance that the LocalBinder hands out once EngineContext is constructed.